In the feedback list, each row's timestamp and message text probably stretch across the full row width instead of sizing to their text. Each entry should take only the width its text needs, so rows look like compact entries rather than full-width strips.

The feedback adapter's getView builds each row by hand. It sets text size, colour and padding on holder.time and holder.content, then calls row.addView with no layout params. The row is probably a LinearLayout, so it falls back to generateDefaultLayoutParams. If the row is vertical, those defaults are MATCH_PARENT wide and WRAP_CONTENT tall, so each child stretches to the row's full width. That defeats any gravity or alignment meant for the text, and it likely explains the full-width look.

Rather than changing the row's orientation or adding widths in an XML layout, I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height when adding each child. Only the view-creation branch needs this, because recycled rows reuse the same children. A long message should still wrap, since WRAP_CONTENT is capped by the parent's width. A test should check that a short message measures narrower than the row, and that a long one wraps within it.